The account tests leave screens with a bare onBackPressed and an idle. That does not take the screen through pause, stop and destroy, and it does not hand its result back. They also log in with a literal password. Tests should leave screens the way the system would, and take the login password in the same form the other account tests use.

In GesturePwdTest, the gesture screen is closed by calling gesture.onBackPressed() and then idle(). Nothing drives that activity's controller through pause, stop and destroy. Nothing resumes the account screen underneath. The pattern repeats elsewhere, and SettingTest even forwards a result by hand with shadowOf(setting).receiveResult. The base test case is getting a lifecycle-aware way to close screens. It will finish the screen, deliver its result to whoever started it for one, and resume the top screen that is left. So this test should use back(gesture) instead of its own two calls. The assertion that the gesture value reads "已开启" then runs against a properly resumed account screen.

The login call changes from the literal "801" to password("801"). That matches what CheckRulesTest already types into the check screen. I'm assuming password is a helper in the account base class, which I still need to confirm. The test itself already pins down the behaviour I need: after Back, the account screen must show the gesture as on.